When a deployment that carries no component information is added or removed, the deployment notification handlers in CVersProxyImpl fail while logging the component. Such deployments should be noted with a warning that names the deployment and then skipped cleanly, so ordinary deployments of non-component artifacts do not produce errors.

Both notification paths, for added and for removed deployments, call Deployment2ComponentElement.getComponentElement(deployment) and then pass component.toString() straight into trace.debug. When the deployment holds no component description, that lookup probably returns null, so the toString call throws a NullPointerException. The surrounding try and the comment about no exception reaching the container suggest it is caught, but then it appears as an unexpected failure instead of a normal case. The fix is to check for null right after the lookup, log a warning through log that includes deployment.getDeploymentId(), and return early, since there is nothing to register or unregister.

I prefer this explicit guard over depending on the catch block: the message stays clear, and the handler stops before any later processing touches null. I also need to check that getComponentElement really can return null. A test should pass a deployment without component data to both handlers and confirm that nothing is thrown, that the warning is logged, and that component registration stays as it was.